In the click handler for the pay button, the product from the fragment is read into a local variable that nothing uses. Its type import exists only for that variable. This dead code leads readers to expect product data in the pay flow. Please remove it.

In the pay-click branch, ClickHandler reports "pay_click" to AnalyticsReporter when the experiment is enabled. It then assigns fragment.productEntity to a nullable ProductEntity local before checking SubInitManager.isForceLoginPay(). As far as I can tell, nothing later in this handler reads that local. The ProductEntity import appears to exist only to support it. The result is an unused-variable warning and a misleading hint that the pay path depends on the selected product here. I'm removing the local and its import. I'm not rewiring anything to use the product, because the force-login and agreement logic that follows works without it.

The read of fragment.productEntity has no side effect worth keeping, so I expect no change in behaviour. I still need to confirm that no later line in this branch refers to productEntity, or the build breaks. No other files are changing, so the field on the fragment stays in place. Either way this handler should not depend on it. A test only needs to confirm that the pay click still runs the same login and analytics paths.